Starting a firmware upgrade from the OTA screen sends the device the firmware version string where it should send the download URL, so the device has nothing it can fetch. The upgrade command needs to carry the real firmware download URL so over-the-air upgrades actually work.

In upgradeFirmware, the value named fwUrl is read from device.otaInfo.fwVer, which is probably the version string, not a location. The empty check therefore tests the wrong field. Later, when the command is sent after wakeup, NebulaUpgradeFirmware.getRequestData is again passed otaInfo.fwVer, so the device receives a version where it expects a URL. The fix is to read otaInfo.otaUrl in both places. The early-out comment should say "empty URL" instead of "empty version".

I keep the second read at send time instead of reusing fwUrl, because the comment there says it should pick up whatever the device holds after wakeup. The null or empty check still catches a missing device, missing otaInfo or an empty URL, and returns false before any progress is shown. A test should check that the JSON command sent over the connection contains otaUrl and not fwVer. It should also check that an empty otaUrl stops the flow early, even when fwVer is set.